The campaign dashboard shows a status badge on each campaign, but the shared resource-id holder has no entries for the status labels. Badge text therefore cannot be resolved the same way as the colours and other labels are. Each campaign status needs a label, from draft through placeholder. Finished campaigns need different wording depending on type: social posts, events and landing pages, and everything else.

ResourceIds today exposes a handful of raw ids plus aliases such as retryLabel that point at toolkit strings. It has nothing for campaign statuses. ColorTokens is gaining badge colours at the same time, and the status code already switches on CampaignStatus, with DONE split by CampaignType. The labels should follow the same shape. I will add one alias per status: draft, staged, scheduled, executing, active, paused, suspended, removed, error, initializing and placeholder. DONE gets three variants: posted for social posts, ended for events and landing pages, and the generic sent. Where the toolkit already has a fitting string, such as draft, sending, sent and error, I reuse it rather than add duplicates. The rest point at campaign_status_* strings, which probably still need to exist in the toolkit resources, so I need to check that.

I am using named aliases instead of more res_0x constants because the opaque numeric ids are unclear and brittle, while the R references stay correct when ids are regenerated. A test should map every CampaignStatus, including each DONE branch by type, to a non-zero string id, so that a newly added status cannot go without a label.